TrackMetadataListener still uses the old callback names and calls the activity through a synthetic-style accessor. It needs to match the renamed metadata callback interface and the activity's readable method, so that fetched track info reaches its owner and the project builds again.

Right now TrackMetadataListener implements TrackMetadataFetcher.AudioDataCallback. It overrides onMetadataLoaded and onPageLoaded, and it hands results to the owner through Audio573479.access$3300, a name that is unclear and hard to follow. Other parts of the code are changing in a coordinated way: service getters, cache-service calls, playlist builder fields. The callback this listener implements is now MetadataFetchTask.AudioDataCallback, with onResult and onError. So the listener has to implement that interface and override those names, or it will not compile. I also want it to call owner.showTrackInfo(item, metadata) directly, because that says what happens.

I'm keeping the bodies as they are. The item still travels with the metadata so the result matches the track that asked for it. The status-code switch in the error path, which keeps the page only for certain codes such as -3, stays unchanged. I should check that showTrackInfo is reachable from this package and takes (AudioItem, TrackMetadata). A test should check that a fetched result updates the info for the right track.